Every screen overrides the base `loadNetResult` callback, but each one names its parameters differently: `json`, `data`, `body`, `value`, `response`, or swapped orders such as `apiName` and `flag` for the tag. In some places `response` even means the body string while `response1` is the HTTP response. This makes the handlers hard to read and easy to misuse. All overrides should use one consistent, descriptive set of parameter names.

In this fragment the override currently names the body string `json`. It passes that name to super and to `gson.fromJson` in both the "Excellentarticle" and "LoadMorefindTopicList" branches. Other overrides name the same positions `data`, `body`, `value`, `url`, `resultCode`, `flag`/`id` and `action`/`method`. Bill_historyListActivity and ReceiveRecordActivity call the body `response` and the OkHttp `Response` `response1`, which is the most confusing case. Nothing here is wrong in behaviour. The problem is that a reader cannot tell what each position holds, and one handler's names mislead about another's.

I'm settling on `tag, cacheTag, result, call, response, exception-or-e` everywhere. `tag` is what most switches already dispatch on, and `response` is freed up to mean the HTTP response. In this fragment I only rename `json` to `result` at its three uses. The switch on `tag`, the paging counters and the empty-page handling stay exactly as they are. The rename is purely local, so callers and the base class signature should be unaffected, though the base class's own parameter names probably deserve the same look. I have to catch every use of the old name in each method body, especially where `response` switches meaning, or it would silently bind to the wrong argument. No new test is needed beyond the existing behaviour staying identical; compiling all overrides is the real check.